Click statistics on the personal page are reached through two different entry points: `TrackerFactory` for `ClickTrackEvent` and a separate `ServiceLocator` for `AnalyticsTracker`. The `ServiceLocator` and `AnalyticsTracker` come from a package apart from the rest of the analysis code. Other user-center screens have the same split, with imports from yet other packages. I want every screen to obtain its trackers one way, from the analysis package. Each button should still report the same event with the same arguments. Until then, developers must know several lookup paths, and stray packages keep hanging around.

Right now `NewPersonalFragment` uses two lookups. Click events go through `TrackerFactory.get(ClickTrackEvent.class)`: evaluate-designer, chat, uncertified-designer sign, manager entry, view history and scan. The chat event also goes through `ServiceLocator.get(AnalyticsTracker.class).chatEvent(...)`. That `ServiceLocator` and `AnalyticsTracker` are imported from `com.lorroro.m.statistics`, while `ClickTrackEvent` and `StatSignBinder` already come from `com.lorroro.m.analysis`. The `ClickTrackEvent` interface says that screens send its statistics through `ServiceLocator`, and a proxy turns each call into one upload of its event. `TrackerFactory` is a second path to the same thing, and the code no longer describes it.

The fix is to point this fragment at the analysis package's `ServiceLocator` and `AnalyticsTracker`, and to send all six click calls through `ServiceLocator.get(ClickTrackEvent.class)`. The `TrackerFactory` import then goes away. `AnalyticsHelper` stays where it is in statistics, because nothing here says it is moving.

I could keep `TrackerFactory` as a thin alias that forwards to `ServiceLocator`. That would shrink the edit, but it keeps the two-names problem the task is about, and the Kotlin user-center fragments are dropping it too. So I call the locator directly. One difference needs a look. The Kotlin callers use `ServiceLocator.create(ClickTrackEvent::class.java)` for click events and `get` for `AnalyticsTracker`, while this Java file will use `get` for both. I need to confirm that `get` on the analysis `ServiceLocator` can hand back the annotation-driven proxy for an interface like `ClickTrackEvent`, and is not limited to registered services. If it cannot, this file should use `create` as the Kotlin ones do.

The surrounding behavior must not shift. The event calls stay exactly where they are: after the `DialogUtils.isIntercepted` check for evaluate-designer, inside the `isUncertifiedDesigner` branch, and inside the `mHZUserInfo != null` guard for the manager entry. In the chat handler, the `ClickTrackEvent.clickChat` call still runs before the `AnalyticsTracker.chatEvent` call, and both still pass "UserDetail". The scan event still fires before the permission flow, so a denied camera permission is still counted as a click. That matches today's behavior, and I am leaving it alone. The arguments stay the same, including the fixed "view_history" type for `clickItem` and no arguments for `clickManagerEntry` and `clickScan`.

Other files need the same treatment. The Kotlin user-center fragments import `AnalyticsTracker` and `ServiceLocator` from `com.lorroro.m.service` or `com.lorroro.m.tracking`, and one imports `ClickTrackEvent` from `com.lorroro.m.stat`. They all move to `com.lorroro.m.analysis`. Once no caller is left, `TrackerFactory` and the old `ServiceLocator`/`AnalyticsTracker` copies can probably be deleted. I should search the whole project for leftover `TrackerFactory` references and old-package imports before removing anything. `ClickTrackEvent` is also newly defined in the analysis package, and its methods must match the names called here, such as `clickEvaluateDesigner`, `clickUncertifiedDesignerSign` and `clickManagerEntry`.

A test should pin down the events each button sends. Install a recording implementation behind `ServiceLocator` for `ClickTrackEvent`, or capture the uploaded `button_click` events, then trigger each handler. Check that exactly one event is sent with the expected keys: `uid` and `arg1` = "UserDetail" for chat, `type` = "view_history" for history, and none for scan and manager entry. Also check that the chat path still reaches `AnalyticsTracker.chatEvent` with the current session uid and the viewed user's uid.